Our Robolectric test code has two separate loops that pump the main looper and poll until something is ready. The app-start walkthrough keeps its own private copy, while the shared test support only offers a yes/no wait that fails after ten seconds. They differ slightly in timing and behaviour. There should be one shared way to idle the main looper until a value appears or time runs out. Tests can then reuse it instead of copying it.

Today AppStart has a private idleFor. While the clock is before the deadline, it idles the main looper, asks the supplier for a value, returns it if it is non-null, and otherwise sleeps 50 ms. When time runs out it returns null. It also declares InterruptedException. TestSupport.waitFor runs the same kind of loop but takes a BooleanSupplier, sleeps 20 ms, and calls fail("condition not met in time") after 10000 ms. AppStart needs the value-returning form: the pager adapter and the next started activity. It also uses a supplier that always gives null as a plain three-second settle. So I make the value-returning form the public shared helper in TestSupport and build waitFor on top of it, mapping true to Boolean.TRUE and false to null. waitFor fails when the result is null. Keeping the boolean-only helper and copying the loop again is what got us here.

The shared loop idles before it checks the deadline, so it always pumps at least once. On timeout it returns whatever the supplier last gave, which is null. The sleep becomes 20 ms for AppStart, which should be harmless. The helper catches the sleep interrupt itself, so callers need no new throws clause. AppStart can then drop its private copy and its Looper import. Tests should confirm that waitFor still fails with the same message and that the AppStart walkthrough still reaches the final screen.